The string helper object in com.microsoft.clarity.Vn is called just M. That tells a reader nothing at call sites like M.i(path), M.c(...) or M.b(...), and its own doc comment has to explain that it holds string helpers. We want the object to carry a descriptive name that says it is a collection of string utilities, with every caller across the app updated to match. Behaviour must stay exactly the same. This matters because these checks gate things like which photo and KYC images get uploaded, and a reader should see that at a glance.

Today the object M in com.microsoft.clarity.Vn holds the app's string helpers. Its doc comment reads "String helpers (StringUtils)", so the intended name is already written down next to a one-letter identifier. In ReverseOrderViewModel, M.i is the gate for several uploads. It decides whether each product photo path in ecomQcDetailData.productPhotos is looked up against post objects by SKU id and sequence number. It also decides whether kycFrontPath and kycBackPath are added to s3ImgList in both order flows. Per its doc, i is true for text that is neither null, blank nor the literal "null". That meaning cannot be guessed from M.i.

The cause is plainly the naming. The fix I'm choosing is to rename the object to StringUtils, which its comment already names, and to trim the comment to "String helpers." The other option is a typealias, or a thin StringUtils wrapper that forwards to M. That would leave two names for one thing and change nothing for readers of old call sites, so a real rename is better. I'm keeping the member names i, a, b, c, d and k as they are. Renaming those is a separate, larger job, and doing only the object name keeps this change mechanical and easy to review.

In this view model the change is the import, which becomes com.microsoft.clarity.Vn.StringUtils, plus the five call sites: the photo loop and the two pairs of KYC checks. The conditions around them stay the same. There is the isNotEmpty check before slot 0 and the size > 1 check before slot 1, and the index + 1 sequence mapping is untouched. Elsewhere, every reference has to move as well. Kotlin and Java files that import M need updating, such as DeliveredDetailFragment, ReferralStatusFragment, SellerReturnViewModel, PODViewModel and SkuCheckCallback. So do places that use the fully qualified name, such as BankDetailsViewModel and StoreArriveFragment, which is easy to miss when grepping for imports. Java callers reach the @JvmStatic members as StringUtils.c(...), so they need the same edit. The KDoc in TextHighlighter mentions M.k and should now say StringUtils.k, so the docs don't point at a name that is gone.

One edge case is that M is a common short name. A blind text replace could hit an unrelated M in another package, so I'll only follow references that resolve to com.microsoft.clarity.Vn.M. I should also still check for reflection or keep rules that name the class by string. If any exist they would need the new name.

A compile of the whole project is the main check. Beyond that, a test should pin down that StringUtils.i still returns false for null, blank and "null" and true for normal text. It should also pin down that the KYC front path lands at kyc_post_objects[0] only when that list is non-empty, and the back path at index 1 only when its size is greater than 1.